The turntable test builds a bare host activity and drops the wheel fragment straight into it. That skips the path a user actually takes: the walk page's task list, through the extra the coin side reads when it opens a screen. A broken task row or lost extra would go unnoticed while the wheel test stays green. The test should reach the turntable the way a user does. After each test, every screen it opened should be closed so that later tests start clean. The test should still check prizes, the video fallback and the first chest.

Right now the test creates a `CoinScreens.Host` with `Robolectric.buildActivity`, makes a `TurntableFragment` with `newInstance()`, and hands it to `startFragment(null, wheel)`. The fragment under test is fine. What is untested is the entry: nothing checks that the walk page's task list leads to the wheel, or that the extra the coin side reads survives the trip. The sibling tests for scratch cards, the fruit machine and debris collection move the same way, so I want the turntable to match them.

I start from `CoinScreens.openFromNotification()` to get a real `MainActivity`. Then I click the task row at adapter position 4 in `walkFragment.recyclerTask`, which should be the turntable entry. The scratch cards use position 5 and the fruit machine position 7. Next, `CoinScreens.deliverToMain(activity)` hands the resulting intent back into the main activity. Only after that do I look up the fragment by the tag "TurntableFragment" in the support fragment manager, and I keep the existing await on `progressView` and its `rewards`. If the row index changes, or the tag differs from the class's simple name, the lookup returns null and the test fails right away. That is the signal I want. I should still confirm the row order and the tag on the walk page.

Because a full main activity and whatever it launches are now alive, teardown calls `CoinScreens.closeAll()` before it stops the backend, clears the base URL property and resets the user. That keeps open screens from leaking into the next test. The `Robolectric` import goes and `MainActivity` comes in. The class doc now says the wheel is opened from the walk page's task list through that extra. The checks on the prizes 88, 0, 188, 58 and 0, the video fallback and the chest stay the same.